On the filters screen, a multi-selection filter such as Colour lists its picked values one after another with nothing between them, so "Black (1)" and "Sage (1)" run together and are hard to read. The picked values should read as a list: a comma after every value except the last, with no trailing comma. A single picked value should show no comma.

Today `FilterGroupAdapter` builds a `MultiSelectionFilterViewHolder` with only the tap callback. In `bind`, the holder submits `uiFilter.items.filter { it.selected }` straight to its chips, so each picked `FilterItem` shows its own label and nothing else. The separator is a presentation choice, and it depends on each item's position among the picked ones. Hard-coding it in the holder would tie the shared platform view to one client's formatting. So I'll inject an `ObjectMapper<List<FilterItem>, List<FilterItem>>` into the adapter and pass it through to the holder, which then submits `selectedItems.map(uiFilter.items)`. The mapper picks which items to show and how to label them. The client's Koin factory in `FiltersViewModule` supplies its own mapper, `FilterSelectionMapper`. That mapper probably does both jobs: it keeps the selected items and gives every one but the last a trailing comma.

Every place that constructs `FilterGroupAdapter` or the holder has to pass the mapper; the DI factory is the one I know of, and other call sites still need a look. The cases to get right are no picks (empty list), one pick (no comma), and the last of several (no comma). The chips also unpick a value when removed. If the mapper returns copies with changed labels, I need to check that removal still finds the right value in the filters flow. A Robolectric test should open Women → Tops, pick Black and Sage under Colour, and tap Done. It should then assert that the screen shows "Black (1)," and "Sage (1)", and that "Sage (1)," does not appear.